Uploads leave temporary files behind when things go wrong. If copying the upload or the virus scan fails, the temp file stays on disk. Each embedded PDF is extracted and scanned, but its temp copy is kept even when the scan passes. When the analysis worker fails, or creating the document record fails partway, the uploaded file and any half-created document remain. Embedded attachments are also read only from the top node of the name tree, so PDFs stored deeper are never checked. Every failure path should clean up, and every embedded PDF should be found.

The upload path creates a temp file named after the original upload, calls file.transferTo, then virusScanService.scan, and only then goes on to the PDF checks. None of the first two steps is guarded. An IOException from transferTo or a rejection from the scanner leaves the temp file on disk with no handle left to delete it. The simplest fix sits right there: wrap those two calls, delete the file with FileSystemUtils.delete on any exception, and rethrow. The caller still sees the same exception it does now.

The embedded-file scan has two problems. First, it iterates embeddedFiles.getNames().keySet(). That reads only the names held directly on the root node of the EmbeddedFiles name tree. A PDF whose tree is split into kids keeps its entries in child nodes, so the loop misses them, and the root's getNames() is probably null there, which would fail on keySet(). I'll add a small recursive helper that gathers names from the node and then from each kid, null-checking both. It returns a LinkedHashSet so the order stays stable and a name found twice is visited once. The name tree node has no flattening method, so recursion over getKids() is the direct route. Second, the extracted copy tpdf is deleted only in the catch branch. A clean scan leaves it behind. It needs a delete after the try as well.

In the worker, the catch that logs EXCEPTION_THROWN_WHILE_IN_FILE_ANALYSIS_WORKER_THREAD marks the job failed and returns, but the uploaded file survives. Before returning it should delete uploadedDoc.getUploadedFile() when that is non-null. Any error from the delete itself gets logged, not thrown, so it can't hide the original failure or change the job state already written.

createDocumentAndSaveFile runs when docId is not positive. If it throws after the record exists, we keep a document row with no usable content. I'll catch there and check whether docId is now positive, which tells me a record was created. If so, I'll call documentDeletionService.deleteDocumentData with the folder id and doc id, logging anything it throws. Then I'll delete the uploaded file and rethrow, so the existing outer handling still applies. I need to confirm that createDocumentAndSaveFile sets the doc id on uploadedDoc as soon as the row is inserted. Otherwise this check never fires. I should also check whether deleteDocumentData tolerates a half-written document. The end of that method already calls FileSystemUtils.release and nulls the uploaded file, so the success path doesn't change.

One edge case is double deletion. The file may be deleted in the inner catch and then reached again by an outer handler. Probably the reference is still non-null at that point, so FileSystemUtils.delete must not fail on a missing file, and that needs a look. The embedded loop also only acts on names ending in .pdf, ignoring case, and that filter stays as it is.

Tests should cover these cases. A failing scanner should leave no temp file. A PDF whose EmbeddedFiles tree holds attachments only in kid nodes should have those PDFs extracted and scanned, and a top-level-only tree should behave as before. Embedded temp copies should be gone after a clean scan. A forced failure inside createDocumentAndSaveFile should trigger deleteDocumentData and remove the uploaded file, and the worker's failure path should mark the job failed and remove the file.